The random chat screens pass results back to RandomChatActivity as bare numbers (300–303) for deactivation, main photo change, and like/hate from the detail view. Each sender and receiver must agree on these literals by hand. Give them shared names so they stay in sync.

Right now RandomChatActivity's onActivityResult compares resultCode against literal 300, 301, 302 and 303. MatchingSettingsActivity sets 300 when the service is turned off. RandomChatMyProfileActivity sets 301 when the main photo changes. RandomChatDetailInfoActivity sets 302 or 303 for like or hate. Nothing ties a sender to its receiver except matching the same digits by hand, so a typo or a collision with another code would go unnoticed.

I'll define named constants in the existing C.ActivityResult class, next to where C.ActivityRequest.RANDOM_CHAT_DETAIL_INFO already lives, and use them on both ends. The values have to stay 300–303 so behaviour doesn't change. The activities that don't import C yet need the import. I should check that these values don't clash with any other result code already in C.ActivityResult. There is no logic to test here. A quick check that each flow still triggers refreshMyProfile, setSelectedAction or finish as before is enough.